SessionTest's checks for the confirmation dialog are unreliable. After submitting a question or a rating, the test waits for the latest dialog to be showing. That wait can succeed on a dialog left over from an earlier step, so a missing confirmation can go unnoticed. Each check should only pass for the dialog its own action opens.

In SessionTest, the question flow clicks questionButtonSessionDetails, waits for the log line, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. The rate helper likewise clicks a face, types the takeaway and presses buttonSubmit. The condition only asks whether some latest dialog exists and is showing, and Robolectric's ShadowDialog keeps the last dialog it saw. If an earlier step already opened a dialog that is still showing, the wait passes at once, before the current action has opened anything. Since rate is called more than once, its later calls are probably the most exposed.

The fix is to call ShadowDialog.reset() just before each triggering click: before the question button, and at the top of rate before the face click. Doing it there, and not in a shared setup, clears the state for every call of rate and not just once per test. With that in place, the waits can only pass on a dialog opened by the action under test. The later checks in rate still need a look to confirm they inspect the right dialog.